Stored crash tombstones that upload successfully are never removed, so they pile up on the device. Each tombstone should be deleted once its upload finishes. Uploads of several stored crash logs should also no longer overwrite or delete each other's zip archives.

Right now, when stored tombstones are handled at init, a file is deleted only if handleCrash throws an IOException. A file that parses and uploads is left on disk, and the comment says that is deliberate, leaving it to TombstoneManager. In zipAndUpload, the archive is named only after crashType, so every log of one crash type shares a single zip path. When several stored files upload close together, createFileByDeleteOldFile can remove another upload's zip, and doFinally can delete it while that upload is still in flight.

I'll delete the original log in the success callback of the upload subscription, so a failed upload keeps the file for a later retry. I'll also put file.name into the zip name so each upload has its own archive, and update the comment in the init loop. A test should check that the log file is gone after a successful upload and still there after a failed one.